Several Robolectric tests each carry their own copy of the same "find the dialog on screen that holds view X" loop over ShadowDialog's shown dialogs. Some copies take the first match and some take the last. That duplication makes the tests harder to read and lets them drift apart. I want one shared lookup that every dialog-driven test uses the same way.

In RecommendListActivityTest, the grab step builds a one-element Dialog array. Inside an until lambda it walks ShadowDialog.getShownDialogs() and keeps any showing dialog that contains R.id.agreementLayout, then clicks positiveView on what it found. OrderDetailGrabTest has a private grabDialog() that returns the first showing match on tv_order_price. OrderDetailStepsTest has its own dialogWith, and DriverOfferTest has shownWith. Both of those return the last match. The need is plain duplication, and the first-versus-last difference is a quiet inconsistency.

The StandInRun rule class is already the shared test helper, so I am putting a static dialogWith(int id) there. It returns the last shown dialog that is still showing and holds that id, or null. I choose "last" because the newest dialog is the one a test means when an older one, such as the detail's location explanation, is still up. For RecommendListActivityTest, the array-in-lambda trick goes away. I wait until dialogWith(R.id.agreementLayout) is non-null, then look it up again and click. The ShadowDialog import drops out of the test files and moves into StandInRun, and each local helper is deleted. The existing assertions (orderId 62 and grabPageSource 9 in orderGrab) stay as they are and pin down the behaviour.